Joining a hive room does not work as a real client needs. The join message carries no display name, and the join-complete reply decodes into the wrong message, so a newcomer never learns who is already in the room, what each peer produces, or whose audio it should receive. Our tests avoid the problem by sending raw id bytes for the join. Joining should send a proper join request with a display name. The join-complete reply should list the other peers with their producers and the selected audio peers. Tests should cover this and the order of producer-close events.

Right now `DefaultHiveNodeSocketHandler.joinRoom` takes a `LocalStream` and emits it under `JOIN_ROOM`. `completeJoinRoom` decodes the reply as a `LocalTrack`. Neither type matches what the room node exchanges. The join needs a display name, and optionally a prejoined flag and a room uuid. The complete reply should hold the peers with their producers and the selected peers. My plan is to add proper edge messages: `PeerJoinRequest`, `PeerInfo`, `SelectedPeersResponse` and the complete response. The handler's methods become `sendJoinRoomRequest` and `getJoinCompleteResponse`, and the broadcast binder becomes `subscribeToBroadcasts`, all behind a small `HiveSocketHandler` interface. The existing error handling stays as it is. A failed join is logged and swallowed, and every failure in join-complete, including a null reply, becomes a null return. Callers should know that.

In `HivePeerManagerTest`, the `peer` helper joins by calling `requestResponse` with the peer id as raw bytes. That skips the handler completely, so nothing tests the real join path. I'll make the helper join through the handler with `PeerJoinRequest("name of $id")`. Then the display name is a known value that a later assertion can check. The handler needs a `PlatformUtils` for its time source. The simplest real one is `AndroidPlatform` over a Robolectric activity. Its `UtilsProvider` can throw from every method, because joining should probably never reach those utilities. If one of them does get called, the test fails loudly, which is what I want. The codec is just the default `Json`.

For the new behaviour, I want a test where peer-a joins and shares a mic, and then peer-b joins and asks for join-complete. The reply should list exactly one peer. That peer should be peer-a, with the display name it joined under and a single audio producer. peer-a should also appear in the selected audio peers. This checks all three parts: the name is sent, the producers are attached to the peer, and the selected peers come back. The `!!` on the reply is deliberate. Since the handler returns null for every failure, a null here should fail the test at that point.

There is also an ordering issue in `HivePeerManager`. Its `listener` wrapper starts a new coroutine for every incoming message that has a payload. That means two broadcasts that arrive in order, such as a producer create followed by its close, can be handled out of order against `peerProducers`. I'll have the handlers run directly on the incoming message. Only the renegotiation path does suspending work, namely the transport answer and the reply to the server. I'll move that into its own launched function, so the rest of the handlers can stay synchronous.

Because of that, the existing close test should check more than a set of producer ids. It should stop the cam, then the mic, then call `cleanupProducers`, and wait for the close broadcast after each step before starting the next. The collected ids should then come out in a fixed order of indices into `producers`. From the order of the calls, that is probably the cam, the mic, and then the remaining screen-share producer. With this step-by-step check, a reordering bug shows up as a failure instead of disappearing into a set comparison.

Other parts need checking as well. Every caller of the old `joinRoom`, `completeJoinRoom` and `bindBroadcastHandlers` names has to move to the new names. Whatever reads the join-complete reply should use the peers and selected peers rather than the old track type. The test server should answer join-complete from the join requests it has stored, with display names and producers. I'll also make sure the other listener bodies still never suspend, now that they run on the socket's thread.